MyVideoActivity still reaches the account module through the old AccountHolder entry point and LoginRequest model. Other screens already go through AccountRouter and LoginConfig, so account access across the app is split between two APIs. The coin badge and its tap-to-login flow should use the router-based service and login config like everything else. The logged-in check, the "个人页面底部金币" login source, and click tracking should behave as they do now.

MyVideoActivity fetches the account four times with AccountHolder.getAccount(), across three places. The first is showCoin, which only sets the coin on coinView for a logged-in account. The second is the coinView click listener, which calls login with a LoginRequest whose source is "个人页面底部金币" when there is no account or the user is logged out. The third is the initial check after the listener is set up. The account export module now exposes AccountRouter and LoginConfig, and the sibling screens are moving to them. Once AccountHolder goes away, this activity stops compiling, and it already uses a different API from the rest of the app.

I'll swap the import for AccountRouter and read AccountRouter.accountService in all four calls. Some callers use AccountRouter.getAccountService(), but the property form matches the settings and user-relation code and does the same job from Kotlin. The login call becomes LoginConfig(loginSource = ...). I need the named parameter loginSource specifically, because the lottery and main-activity callers show the earlier `source` and `reason` names being renamed to it. The null-safe `?.` on the service stays, so a missing service still just skips login. The null-or-not-logged-in guards stay exactly as they are. AopAutoTrackHelper.trackViewOnClick still runs on every tap.

A check should confirm that tapping the coin while logged out starts login with loginSource "个人页面底部金币" and the null callback. It should also confirm that showCoin still ignores counts when nobody is logged in, and that nothing crashes when accountService is null.